If the surplus list screen is left before its first page of records arrives, the response handler still runs after the fragment is gone. When that page comes back empty, building the empty-record view uses the fragment's resources, which can throw. Leaving the screen early should be harmless: the late response must not cause an error, and a test should prove this.

In SurplusFragment the callback for a loaded page sets up the adapter. For a first page with no rows it calls mAdapter.setEmptyView with getEmptyView(R.drawable.ic_empty_record, getResources().getString(R.string.empty_record_txt)), then mRefreshLayout.finishRefresh(). The callback does not check whether the fragment is still attached. If the user leaves before the response arrives, getResources() on a detached fragment probably throws. So my fix is to wrap only the setEmptyView call in isAdded(). I'm keeping the fix narrow. Cancelling the request on destroy might be cleaner, but I would need to check how the request layer supports that. Returning early from the whole callback would also skip finishRefresh and the other list handling, which I don't want to change here. The non-empty branch that calls mAdapter.addData probably still needs a look for the same problem.

The test goes in SurplusActivityTest. After login(), it builds a plain FragmentActivity with Robolectric. It adds SurplusFragment.newInstance(0) to android.R.id.content with commitNow(). It destroys the host at once, so no response has landed yet. Then it waits for Screens::quiet. That new imports are needed for FragmentActivity, ActivityController, Screens and SurplusFragment. I expect quiet to fail if the late callback throws. I'd confirm that before relying on it.